In lockout bingo, once every slot on the card is owned but no team has won (for example, two teams holding two slots each), the game keeps running, though nobody can ever win. It should end at once with no winner and tell players the card is taken.

After a team completes a slot, BingoGameData works out whether it has won. For LOCKOUT, a slot held by one team is locked against the others; in this test Bob's markCompleted on dirt, already held by the player, returns false. If every slot ends up owned and the lead is shared, no win check will ever pass, so the game sits active until a time limit ends it, if one is set. The fix belongs in that same check: when the team has not won, the condition is LOCKOUT, and slotOwners covers every card id, I broadcast "[Bingo] The card is taken: no team wins." and call stopGame without setting a winner. This mirrors how the time-limit tie already ends with no winner.

The test pins this down with a four-item card. The player takes dirt and stone, and Bob's attempt on dirt is refused. Bob then takes bread and apple. After that the game must be inactive, winningTeamId must be null, and Bob's chat must show the taken-card line.